The helper class d_2 exposes two static methods with meaningless names. The text button is called p and the Guava-style message formatter is called X. Every screen that draws a button, including the color pickers, the shop's Buy and debug Destroy buttons, the interstitial ad, the option stepper and the game-over screen, reads as an opaque call, and the class comment has to explain what the letters mean. Give both methods descriptive names so that call sites say what they do. Behaviour, arguments and defaults must stay exactly as they are.

Right now the screens in AppScreens draw their buttons through d_2.p. Examples are "Change color", "Change background color", the two "Buy" buttons that use PurchaseAction with codes 0 and 1, and the debug-only "Destroy " + productId button. Each call passes the label, the action, a null modifier, three 0L values, the enabled and unused booleans, the composer, a changed mask and a defaults mask. In ActivityHelper, X is used to build index error messages. The names carry no meaning, which is why the class comment spells out "X formats a message… p is a text button". Anyone reading a screen has to jump to d_2 to learn that p is a button.

The fix is a pure rename. p becomes textButton and X becomes lenientFormat, which matches the comment's own description of them as a Guava-style lenientFormat and a text button. I considered adding well-named wrappers that delegate to the old methods. That would leave two entry points for the same thing, and the short names would keep spreading, so I'd rather rename in place and update every caller.

The signatures do not change. That matters because the call sites rely on positional bitmasks. Take the debug Destroy button, which passes enabled true with defaults 188, and the Buy buttons, which pass 12582918 and 60. Their meaning, including the 0x40 default bit that forces enabled to true, has to stay the same. So I only touch the method names and the comment, never the argument lists. The callers I know of are AppScreens, InterstitialButtons, TextViews and ActivityHelper. ActivityHelper uses both methods, for the play-again and try-again buttons and for the index and position messages. I still need to search the whole project for any other reference to d_2.p or d_2.X, since a stale caller will simply fail to compile.

Since nothing changes at runtime, the compiler is the main check. A small test should pin down the formatter: each "%s" takes the next argument, and any leftover arguments are appended in square brackets. The index messages should also come out the same, for example "index (5) must be less than size (3)".